Lambdas and callbacks across the app's UI code end by returning `q94.a`, a name that is unclear to anyone reading the code. Readers have to look up what it means before they can tell that these methods simply finish with no meaningful result. The returns should use Kotlin's standard Unit value, so the intent is obvious and consistent with the `Function0`/`Function1` types already in use.

In the monitor action lambda, three paths each end with `return q94.a`: the heartbeat branch that builds the curl command, the inner settings lambda that renders the key/value rows, and the outer method. From how it is used, `q94.a` is probably the single Unit instance, returned so that the `r61`/`q61` callables satisfy their `Object` return type. The opaque name hides that fact. Since `kotlin.jvm.functions.Function0` and `Function1` are already imported in sibling classes, the Kotlin stdlib is on the classpath, so `kotlin.Unit.INSTANCE` is available and says exactly what it means. I'll import `kotlin.Unit` and swap each return. I'm not renaming the `q94` class itself, because it may carry other members or callers I'd need to check first.

The same replacement has to happen in every callback that returns `q94.a`. That covers many `b61`, `m61`, `q61` and `Callback1` implementers, and each one also needs the import. This only holds if `q94.a` really is `Unit.INSTANCE`, so I'll confirm that before relying on it. Any code that compares a returned value against it by identity should then behave the same. No dedicated test is needed beyond a compile and a smoke check that these screens and actions still render and fire.